On this number query result screen, the two divider strips, the search button and the rows of the pop-up list get their heights from the screen's width ratio rather than its height ratio. On devices whose aspect ratio differs from the design, these vertical sizes come out too tall or too short. Vertical dimensions should follow the screen height, consistent with the other screens being corrected alongside.

Right now the activity sizes topTextView and bottomTextView (view2) at DimenUtil.scaleWidth(60.0F). It sizes the ticket_search_btn layout at scaleWidth(120.0F) and each pup_item_txt row in the pop-up adapter at scaleWidth(100.0F). Every one of these is a height, so the value scales with the horizontal ratio. That only matches the design when the device keeps the design's aspect ratio. On a narrower or taller screen the bars and rows drift out of proportion with the rest of the layout. The fix is to route each of these heights through DimenUtil.scaleHeight, keeping the same design values.

I am keeping scaleDensity for text sizes as it is, because that is a separate concern. The same width-for-height mix-up appears in the other activities that share this search bar and pop-up pattern, so they need the same fix for a uniform look. One of them also has the inverse mistake, with icon widths going through scaleHeight. I am not changing DimenUtil itself, since its width and height helpers are probably correct and only the callers picked the wrong one. A test should compare the laid-out heights of these views on two screen shapes. The heights should track screen height, not width.